The settings screens still use snake_case names for their local variables, such as personal_setting_group and common_setting_group in PersonalSetting and personal_data_group and personal_data_toolbar in PersonalData. The rest of the Java code uses camelCase, so these names are out of step with the project's style and with the item variables right next to them. PersonalData also has a map named paramsMap1 that says nothing about what it holds. These locals should get short camelCase names that say what they hold. Nothing should change in how the screens behave, in the order of items, or in which rows are hidden.

In personalSettingGroup, the QMUIGroupListView is looked up by R.id.personal_setting_group and stored in a local that copies the resource id: personal_setting_group. That local then creates the personalData, realName, accountSecurity and payWallet items. At the end, the section builder is attached to it with addTo. The common-settings method follows the same pattern with common_setting_group. That local creates commonProblem, languageSwitch, fontSize and careModel, and the section is added to it. The item variables are already camelCase. Only the group holders stand out.

The fix is a plain rename. I'll call them personalGroup and commonGroup. They are method-local, and the enclosing method already makes clear which screen they belong to. I won't hoist the groups into fields or pull out a shared helper for building sections. That would change structure and lifetime, and the only goal here is naming consistency. I'll also leave the resource ids R.id.personal_setting_group and R.id.common_setting_group as they are. They're XML ids, snake_case is the norm there, and renaming them would mean touching layouts for no gain.

Each group variable shows up in three places, and every one has to change together. The first is the findViewById assignment. The second is each createItemView call. The third is the final addTo call after the builder chain. If I miss the addTo, the build fails, so the compiler catches it. Shadowing is the real risk: the new name must not collide with a field or another local in the same method. I should check the class for an existing personalGroup or commonGroup field. The hidden rows, realName, payWallet and commonProblem, keep their setVisibility(View.GONE) calls. They are still added to the section with empty handlers, just as before. The comment that explains this stays.

The same cleanup belongs in PersonalData. There personal_data_toolbar becomes toolbar, and personal_data_group becomes dataGroup. paramsMap1 holds the parsed upload response that the avatar path is built from, so fileData describes it better. userHeadPicture is assigned from the group there and is apparently a field, so only the receiver name changes. I should also check other fragments for similar snake_case locals so the style is consistent across the settings area.

No new behaviour needs a test. The check is that the project compiles and that both settings screens render the same visible items in the same order. Tapping personalData, accountSecurity, languageSwitch and fontSize should still open the same fragments in R.id.personal_setting_fragment. On the data screen, an avatar upload should still build the path from the folder and updateFileName values in the response.